The track-info callbacks in Audio237021 open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each call means, and a mistyped number would go unnoticed. The calls should name the "getting track info" and "show track info" dialogs directly, with no change in behaviour.

In Audio237021$18.run, the code calls owner.removeDialog(3) to dismiss the progress dialog. It then does some refresh work, fills in the track-info fields, and calls owner.showDialog(2). The sibling callbacks $17 and $19 use the same literals, and so do the Audio235712 callbacks. The numbers only mean something if you remember which dialog id is which, and the comments in the siblings have to explain "dialog 3" in words. I plan to refer to named constants on the owner class, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. Audio235712 uses a nested DialogIds holder instead, so the naming differs between the two activities. For Audio237021 I follow its own flat style.

The constants must keep the values 3 and 2. Otherwise, probably onCreateDialog's switch no longer matches, and dialogs fail to appear or the wrong one opens. That switch, and any other showDialog or removeDialog calls in Audio237021, still need a look so they use the same names. The odd call ordering in run, where access$5300 and access$5500 run before the fields are set, stays exactly as it is. A test should check that the progress dialog is dismissed and the track-info dialog is shown, with the same ids as before.